The network result handlers in the course detail screen, and in several other screens and services, switch on bare integers such as 513, 778, 521 and 528. The orientation check compares against a bare 0, and the mobile-data prompt compares against a bare 2. Nobody reading these can tell which request or state each number stands for. A renumbering on the request side would silently break the handlers. The integers should be replaced by names that say what each branch handles. Behaviour should stay the same, and the comments should describe requests by meaning rather than by number.

In CourseDetailActivity, onNetworkResult routes replies by `what`. 513 goes to onGetCourseDetail, 778 to onCourseResourceInfo, 521 to onGetPopQuestionConfig and 528 to onGetPreFakeStudyConfig. The portrait/landscape branch tests `screenOrientation != 0` next to a named `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The continue-play path shows the data-usage dialog when `networkState == 2` and the switch is off. The numbers presumably match what the request side sends, but nothing at the call site says so. The comment even reads "network state 2", which explains nothing.

The other handlers have the same problem, so I want one shared set of message names in the net.interfaces package, a `NetworkMsg` holder next to `CourseInterface` and `NetworkHandler`. I would rather not keep per-class private constants. The names I need are getCourseDetail, getCourseResourceInfo, getPopQuestionConfig, getPreFakeStudyConfig, accountLogin, getUserInfo, getExamPaperResult and getStudyAgainResult. They must be compile-time constants so they still work as `case` labels. Putting them in one place also lets the interface classes that issue the requests probably reference the same names, so sender and receiver cannot drift apart. That still needs a look.

For the orientation check, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the framework constant is the right replacement. For network state, I use a NetworkUtil constant for mobile. I must confirm it exists, or add it with the value 2, because getNetworkState returns that 2. AccountService's login outcomes need the same treatment for WelcomeActivity: success is 0 and "not remembered" is 3. Each value must stay identical, or routing changes quietly.

Related edits go to StudyProgressRunnable, AccountService, AccountLoginActivity, BasicInformationService, ExamPaperResultctivity and WelcomeActivity. In those files, comments that cite raw numbers get reworded. A test should assert each named constant equals its former literal: 513, 778, 521, 528, 258, 272, 1553, 1025, landscape 0, mobile 2. It should also check that onNetworkResult still dispatches each one to the same handler.